The goods comment screen launches the image picker and checks its result using the hard-coded request code 2002 in two separate places. If one copy is edited and the other is not, picked images silently stop arriving. The request code should have a single shared definition, so launching the picker and handling its result cannot drift apart.

Right now the item click listener calls startActivityForResult with the literal 2002. onActivityResult then checks requestCode == 2002 together with RESULT_OK before it reads the "paths" extra and replaces the current selection. A comment next to the launch even warns that the two numbers have to match. That warning is exactly the fragility I want gone. I'll reference a named value from the project's shared constants class, CosmoConstant in love.cosmo.android.main, in both places. I still need to confirm it holds a GOODS_COMMENT entry equal to 2002 and that no other request code in the same activity collides with it. A private static final in this activity would also work, but the shared class keeps request codes in one place across screens.

Behaviour should stay identical: same code value, and the same clear-then-replace handling of paths. The stale "2002 must match" comment should be reworded or removed. A test should check that the picker's OK result still fills the selection.